When a list screen, such as the UserEstafetaVehicle list, is closed or rotated while its data is still loading, the "A processar…" progress dialog is left attached to a window that no longer exists. This probably leaks the window and can fail when the task later tries to dismiss it. The dialog should go away together with its screen. This should work the same way on every list activity that loads data like this.

Right now `GetAllUserEstafetaVehicle` is a local class inside `onCreate`. It declares its own `ProgressDialog loading` field. `onPreExecute` shows the dialog, and the task dismisses it once the fetch finishes. Because the field is private to the task, the activity has no handle on it. If the user leaves or rotates the screen mid-load, nothing ties the dialog to the activity's lifecycle. The dialog outlives its window until the background work returns. The existing javadoc even says the field "belongs to this task alone", and that is exactly the problem.

My fix is to move `loading` up to an activity field and keep the task assigning it in `onPreExecute`. Then I override `onDestroy` to call `super.onDestroy()` and dismiss the dialog when it is non-null. The null check covers the case where the activity dies before the task ever runs `onPreExecute`. I don't cancel the AsyncTask or retain it across configuration changes. That would be a bigger restructuring, and releasing the dialog is the part that matters here. The task's later dismiss on an already-dismissed dialog should do nothing, which I note in a comment. The same pattern repeats in the other list activities (UserOrder, UserRating, UserType, UserNotification, User, UserConfig and probably more), so each one gets the same field and `onDestroy`. A test should rotate or finish the activity while loading and check that no window leak is logged and nothing crashes when the task completes.